Across the activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(ListView)`. These are redundant with the current generic signature and trigger lint/IDE warnings. The code should read cleanly without them, and behaviour must not change.

In `setupOptionsList`, `backButton` is assigned by casting `findViewById(R.id.back1)` to `ImageView`, and the local `listView` is assigned by casting `findViewById(R.id.listview_list)` to `ListView`. The same pattern appears in `LoadTrack.setupTrackList`, `Start_Activity.setupStartButton` and `ViewPagerFragment.onCreateView`. The casts are probably left over from before `findViewById` became generic (`<T extends View> T`). With that signature the return type is inferred from the assignment target, so each cast does nothing except add noise and a redundant-cast warning. I drop them everywhere this pattern occurs rather than only in this file, so the codebase stays consistent.

The change only holds if the compile SDK really has the generic signature. That is worth confirming in the build config before I rely on it. Inference requires an assignment target, and here every call assigns to a typed field or local. One edge case is a field declared with a wider type: inference would then widen with it. I should check that `backButton` and `startButton` are declared as `ImageView`, as the old casts suggest. The casts never added a runtime check beyond what the implicit cast still does. A wrong view type still fails with `ClassCastException` at the same assignment, so runtime behaviour is identical. The existing UI flows cover this, and no new test is needed beyond a successful build.